After tapping "Dismiss" on the "module not activated" warning, the test does not check that the warning actually goes away, so a dismiss that does nothing would still pass. The test should confirm the warning disappears. Tests should also start from a clean animation setting so earlier tests cannot affect later ones.

In the test, after the activity starts, it asserts that the module_not_activated text is present and shizuku_not_running is absent. Then it taps "Dismiss" and goes straight on to changing the show_package_for_all_user pref and starting a new activity. Nothing checks what the dismiss did. I want an assertion right after the tap that texts(activity) no longer contains the module_not_activated string. That pins the expected behaviour: the warning is gone on the same activity, not only after a restart.

The setup already resets shared HideModeUiKt state, namely trueState and emptyTextState, along with PackageRepository.instance. It probably also needs to clear animSpec.current by setting it to null. If a test leaves an animation spec in place, disappearing content could still be animating or composed when texts() is read, and the new absence check would flake. Resetting it in setup, next to the other shared state, keeps every test independent of run order. I'll check that null is the default value that animSpec.current expects.